Several activities look up the toolbar as a plain View and then cast it to Toolbar before handing it to setSupportActionBar. That pattern is noisy and adds unchecked casts. The toolbar lookups should return a Toolbar directly, so the redundant casts and unused imports disappear while behaviour stays the same.

In SettingsActivity, onCreate calls findViewById<View>(R.id.toolbar) and casts the result to Toolbar. The View import exists only for that call. findViewById is generic, so asking for Toolbar as the type argument gives the right type with no separate cast. That reads better than keeping the View lookup and cast, and it lets me drop the import. Title and up-navigation setup stay as they are.

The same pattern appears in CategoriesActivity, PopularityActivity (twice there, including the setNavigationIcon call) and EditHashtagGroupActivity, so I am cleaning them all together. The synthetic toolbar properties for activity_base and activity_donations get typed as Toolbar, which lets DonationsActivity drop its own cast and its Toolbar import. There is no behaviour difference: a wrong view type still fails with a cast at the call site, because the generic lookup's type argument is erased and the cast lands where the result is used. A quick launch of each activity, checking that the title and up arrow still show, covers this.